While standing in position against the boss, the prayer flicking keeps switching Protect from Melee off on later ticks instead of holding it alongside the offensive prayer (Rigour in the tests). The same happens after the boss despawns and respawns. Melee protection should stay on through repeated runs and respawns. Having no weapon equipped should not break the task. When no projectile is expected on a tick, mage-only lookups should default to Protect from Magic.

The existing test only checks one run of FlickPrayersTask just after the boss spawns. In the melee branch, protectionPrayer becomes PROTECT_FROM_MELEE but lastToggleTick is not updated. The outer else branch does not update it either. So on a later tick the task probably still thinks a flick is pending and toggles melee protection off. I'll set lastToggleTick to constants[0] in both places. The role of constants[0] is unclear from its name, but it is already what the task uses for this. Later runs then treat melee as settled. Item from Equipment.fromSlot can probably be null with an empty weapon slot, so I'll add a notNull check before isMageWeapon(item.getId()).

The new test should run the task, move tickCount to 20 and run again, then expect Rigour plus Protect from Melee. It should then despawn the boss, run at tick 200, respawn it, and run at tick 201, expecting the same set. Separately, PrayerTracker.getPrayerAt with mageOnly falls back to PROTECT_FROM_MISSILES. It should fall back to PROTECT_FROM_MAGIC, and PrayerTrackerTest needs updating to match.